The request adapters are named RequestAdapterOne and RequestAdapterTwo. The names don't say that one handles GET builders and the other POST builders. Callers in presenters, activities and MerchantApi have to remember the pairing. Each adapter should be named for the HTTP method it serves, so the right one is obvious at the call site.

PagedPresenter's settle-order call builds a PostRequest with a JSON body and the stored cookie header. It passes that to RequestAdapterTwo.adaptRequest with code 1. MerchantApi documents the convention only in a comment: GET goes through RequestAdapterOne, POST through RequestAdapterTwo, so keep that pairing. A convention that lives only in a comment is easy to break. The fix is to rename the adapters to GetRequestAdapter and PostRequestAdapter. I considered merging them into one adapter that picks by request type. That would change behaviour, and this needs to be a pure rename. Here I only swap the import and the call. The PostRequest construction, the ObjectResponseConverter, the io_main compose and the handleResult path all stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers MerchantPresenter, InformationSupplementActivity, ScanCodeUpBankListActivity, AmountSubmitListener and MerchantApi, including its doc comment. I should also search for any remaining references to the old names, including in files I haven't opened yet. The check is simple: the project compiles, and the settle-order request still emits its result with code 1.